The extra-field delete confirmation reads its message and button labels through an unclear fragment accessor, y(), and through a static PersonalInfoFragment.context. The personal-info fragment now exposes its resources and a static activity, so this dialog should use those to keep its labels loading and compiling.

ExtraDeleteClick.onClick builds a non-cancelable AlertDialog on holder.context. The message and the negative label come from holder.fragment.y().getString(...), and the positive "yes" label comes from PersonalInfoFragment.context.getResources(). The personal-info fragment is being reworked, and its sibling listeners, such as the suggestion-delete click and SuggestionPickClick, are moving to fragment.getResources() and PersonalInfoFragment.activity. That probably means the y() accessor and the static context field are going away, so this class has to follow the same path or it stops compiling.

I'll keep the dialog's structure as it is: setCancelable(false), the same string resources, and the same ExtraDeleteConfirmListener and ExtraNegativeCancelListener. Only the way the resources are reached changes. I'm keeping the static activity for the "yes" label to match the siblings, even though the fragment's own resources would also work. A manual check should confirm that the dialog still shows del_this, yes and no, and that it cannot be dismissed from outside.